The Shizuku receiver bumps a shared refresh counter through an opaque state holder, using two unclear accessors. It should work against Compose's public int-state API. Anyone reading or maintaining the code can then tell what it does, and it stops relying on one concrete holder class.

In ShizukuBroadcastReceiver, kind 0 increments ShizukuState.refreshCount. It does this by reading g() and writing h() with the value plus one, on a field typed as the unclear k1_2 class. Every other kind pulls the BinderContainer extra and hands the binder to Shizuku. Nothing says what k1_2 is. Its getter and setter names tell a reader nothing, and code elsewhere probably casts to it as well. I am retyping the field in ShizukuState as MutableIntState, created with mutableIntStateOf(0). The receiver then uses getIntValue and setIntValue. Callers only depend on the interface, not on one implementation.

The same holder class is used elsewhere, so this has to move together with the other holders. VolumeStateReceiver and SliderWithCounter change at the same time, which drops their casts to k1_2 and j1_2. I still need to look at any other readers of refreshCount. Behaviour should not change: kind 0 still adds exactly one, and the binder path is left alone. A test should pin down that a kind-0 broadcast raises the count by one and does not touch Shizuku.